In the AI "ask more" suggestion list, a null item in the list leaves a recycled row showing the old text from whatever it displayed before. Tapping that row still fires the old item's click callback. A null entry should show an empty row that does nothing when tapped, so stale content and stale actions never appear.

Right now onBindViewHolder in MessageAiSubAskMoreRlvAdapter casts items.get(position) to MessageAiSubAlertAskMoreBean. It only touches the holder when that item is non-null. In that case it sets mItemTvMessageAiAlertSubAskQuestionTitle from getText() and installs a click listener on itemView that calls listener.onItemClick(position). A null item leaves the holder untouched. RecyclerView reuses holders, so the row keeps the previous binding's title and its listener, which reports a position captured during that earlier bind.

The fix is to give the null case an else branch that clears the title to an empty string and sets the itemView click listener to null. An alternative is to keep one always-installed listener that checks the item inside the lambda. But the non-null branch already owns the listener, so mirroring it in the else branch is simpler, and a null row shouldn't be clickable at all. The comment above the check also has to change, because it currently describes the stale-row behaviour. The sibling adapters need matching clears, which they are getting.

A test should bind a holder to a real item, then rebind it at a null position. It should check that the title is empty and that a click does not reach the listener.